The chat and video call screens cannot open the report screen or the set-remark screen, because those screens look the activities up by name and nothing tells them which class a name means. Both actions should open their screens from chat and video.

LovebirdsApplication's onCreate sets up the log config, error codes and JavaGlobalConfig, but it never tells ObjectInject about ReportActivity or SetRemarkActivity. The chat and video modules probably cannot depend on the app module directly, so they resolve those activities by a string key through ObjectInject. With no class registered under that key, the lookup probably finds nothing and the screen does not open. I plan to register both classes under the keys "ReportActivity" and "SetRemarkActivity" at the end of onCreate, so they are in place before any activity asks for them.

Registering at application start avoids making chat depend on the app module or adding a routing library. The key strings must match exactly what the callers pass, so I need to check the lookup sites in chat and video, and what they do when a key is missing. A test should check that after Application.onCreate, ObjectInject returns ReportActivity.class and SetRemarkActivity.class for those two keys.